The Groq provider repeats the same base-URL lookup, with its default address, in two separate places. That makes the override for pointing requests at another server easy to get out of sync. Chat-completion and model-listing requests should always share one base address, set in a single spot.

Right now the companion object builds GROQ_API_URL and GROQ_MODELS_URL separately. Each one calls System.getProperty("juliet.groq.base_url", …) with its own copy of the default and then appends "/chat/completions" or "/models". If someone edits the default in one place only, the two endpoints would quietly point at different hosts. I want a single base-address getter that both URLs derive from, with a short doc comment naming the property. The Gemini provider is being tidied the same way, so the two read alike.

I keep these as getters rather than plain vals. That way the property is still read on every access, and tests that set juliet.groq.base_url after class load keep working. The default and path suffixes stay exactly as they are, so the assembled URLs don't change. A test should set the property to a stub server, then check that both the completions call and the models listing reach it. Another should clear the property and confirm both fall back to the same default.